The view-binding classes look up each required child with androidx.viewbinding.ViewBindings.findChildViewById and then cast the result to the field's view type. Those casts are redundant noise, repeated across many bindings, including the timed-task time screen. They make every lookup line longer and harder to scan, and they may draw lint warnings about unnecessary casts. The bindings should read cleanly, with each declared type alone determining what comes back. The missing-view handling must not change, and the error must still name the first absent id.

In TimedTaskTimeBinding, each required view is found inside the missingId block. The code sets id, calls findChildViewById(rootView, id), casts the result, and breaks if it is null. That covers the repeat AutoLinearLayout, the HourAndMinuteTimePickerView, and the delete and repeat TextViews. I am leaving the toolbar path alone: the toolbar binding is built with ToolbarBinding.bind. The explicit casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably its signature in the version the project depends on. I still need to check this before dropping the casts, because without it the code will not compile.

The fix is to remove the leading cast and let the declared local type drive inference. I prefer this over wrapping the lookups in a helper or switching to rootView.findViewById. Either of those would reshape files that share this exact pattern. Removing the cast keeps the id-then-lookup-then-null-check order intact. So the existing comment still holds: if several views are missing, the first one is reported, and here that is the picker before the delete label. Runtime behaviour does not change. A generic return still does a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did.

The same edit applies across every binding that uses the pattern, such as MenuMemberInfoBinding, SelectOwnerBinding, ShareDetailBinding and TopPermissionTipBinding, so the style stays uniform. A test should inflate a layout with one required id left out and assert that the reported missing id is the first absent one in lookup order. It should also confirm that a complete layout binds every field to non-null views.